Adding a load does not save all of what the user enters on the route and details steps. When a pickup is pinned on the map, the point does not reach the stop, and the load gets no distance. "Recurring" does not offer the user's saved route templates. With two pickups and two drop-offs, switching to the second pickup brings back the wrong items. Every stop should keep its own map point and items. The load should carry the distance from the first pickup to the first drop-off. Templates should fill the stops. All of this should be covered by tests.

Today `setPickup` and `setDestination` in the route fragment only store the coordinate in the fragment-wide `pickupGeo` and `destinationGeo` fields. Nothing is written onto the card that opened the map, so the saved load has no geo points and no `totalDistance`. `getDestination` always asks the presenter for the destination map, even when there is no drop-off card at that position. `showRecurring` sends a bare `GetTemplate`, so the backend cannot tell whose templates to return. On the details step, restoring a point reads `getPickupPoints().get(currentPickupLocation)` instead of the `position` that was just chosen. A second pickup can therefore come back with the first pickup's item list, or the other way round.

The map result belongs to a stop, not to the fragment. So I set a `GeoPoint` on `pickupPoints.get(currentPosition)` and on `dropoffPoints.get(currentPosition)`. Once both the first pickup and the first drop-off have a point, a small `showDistance` step sets `totalDistance` on the add-load object and shows it in `tvDistance`. I keep the old fields because other code may still read them; that needs a look. I guard the destination map with `currentPosition < dropoffPoints.size()`. That way, pinning a second pickup when there is only one drop-off does not index past the list. For templates, I put the logged-in user's id into a `userId` header on the request. On the details step, restoring by `position` is the actual fix there.

In the test file, `routeStep` is one block today. It fills a single pickup and drop-off and continues. I split it into `openRoute`, `fillPickup`, `fillDropoff`, a `pin` helper and `continueRoute`, so the new tests can build other routes. `routeStep` keeps its old meaning but now pins as well.

`pin` opens the pickup map and confirms it where it opens. It then drags the destination map that follows by 1000 px to the left and confirms. The add-load test can then pin exact values. The pickup latitude should be 29.9737741. The drop-off longitude should be 31.2756876 plus 1000·360/(256·2^20), which is one drag at zoom 20. `totalDistance` should be 0.13. After that, the test taps OK on the success dialogue and waits for my loads. The new load should be the top row, with `#id-`, the "standard" type, and "0.1 km" as its distance. With the four loads already in the seed data, that makes five rows.

`routeTemplateFillsTheStops` taps "recurring" and waits for exactly one template, then picks it. It checks that the stops read "Depot Zagreb 6511" and "Depot Ljubljana 6512", and that the distance shows "117.24 Km". Whether the fake backend filters templates by the header is something I still have to confirm.

`eachPickupAndDropoffKeepsItsItems` builds two pickups and two drop-offs. It gives the first pickup 30 pieces and picks a truck type. It then selects the second pickup and second drop-off, adds an item of 12 pieces, and saves as a draft. In the stored load, each pickup and drop-off should hold exactly one item, with 30 for index 0 and 12 for index 1. I also assert that each point's country lists three cities. That is probably the lookups' city list, and it should appear once rather than be appended again on every save. The fix for that may live in code I still need to check. Separately, the market details list now prints one line per item, so a market test should check the two-item text there.